The collection list view model in the TV profile code refers to an unclear single-letter RxJava type (b_2) and subscribes through an unclear method named a. It also builds grid items with parameter names (playCount, isTop) that no longer match the current grid item model. The result is code that is hard to read and out of step with the rest of the profile grid code. It should use the standard RxJava disposable type and subscription call, and the grid item's current field names, while paging behaviour stays as it is.

Right now `CollectionListViewModel` stores its in-flight request as a `b_2?`, imported from `e.a.b`, and starts it with `.a(onNext, onError)` on the result of `fetchCollectionList(maxCursor)`. Before each fetch it disposes the previous handle, so only the newest response can update state. The comment says both callbacks clear the handle once they finish. These names are unclear, and the neighbouring `ProfileVideoGridViewModel` is moving to `io.reactivex.disposables.Disposable` and `subscribe` in the same pass. I want the two view models to read the same way. So I type the field as `Disposable?` and call `subscribe` with the same two lambdas, which keeps the cancel-then-resubscribe order. Nothing about how the cursor or paging works should change.

The private `toItem` helper still passes `playCount` and `isTop` to `VideoGridItem`. The grid item now names those fields `totalVideoPlayTimes` and `isPinned`, so I rename the arguments. The values stay the same: the formatted `statistics.playCount` and `aweme.isTop`. I still need to confirm that `fetchCollectionList` returns a type whose two-argument `subscribe` yields a `Disposable`. I also need to check that `onPageLoaded` and `onPageError` still null out `requestDisposable` as the comment says.

A test should check three things. A second fetch disposes the first subscription. The success and error paths both reach their handlers. `toItem` carries the play count and pinned flag into the renamed fields.